A match room that the user sends to the background while it is still loading can fail to open. This happens when the room info only arrives after the screen has stopped and saved its state. The audience stream should still appear when the user comes back. Room messages that are empty or not JSON should be ignored quietly, so that a later close-room message still closes the screen.

The test opens RoomMainActivity as an ordinary user. It holds the backend lock so the room-info answer cannot arrive until the activity has paused, saved its instance state and stopped. The stream fragment is then probably added after state was saved. If it is added with a plain commit, that throws, or the fragment is lost, so nothing ends up in R.id.fragment. The likely fix is to tolerate a commit after state loss, or to defer adding the fragment until the activity is started again; I need to check which approach the room code can accept. The receive path for room messages likely parses every payload as JSON. An empty string or plain text would then throw and break message handling before CLOSE_ROOM is processed.

To build the intent I reuse roomIntent from the test base. The test should pin down four things. A fragment is present after the stopped state. stream() is a FragmentAudienceFragment once the activity resumes. Sending "" and a non-JSON string causes no crash. A following CLOSE_ROOM leaves the activity finishing.